Two public methods on Receipt have names that say the wrong thing. The one documented as swapping the order of two receipts is called as if it deletes a range, and the one that reports whether an entry has a user name and password set is called "complete". Readers of the callers in the list listeners and the account dialog are misled. I want each name to say what the method does, with behaviour unchanged.

Receipt.deleteBetween only builds an AccountDao and calls its swapOrder with the two order values, and its own doc comment says "Swaps the order of two Receipts". The restore and next-record listeners call it with the folder amount and the amount minus or plus one, so they move a receipt by one place. Nothing is deleted. Its name probably comes from the canDelete and deleteEnabled guards around those calls. isComplete returns false when the trimmed user name or the trimmed password is empty, and true otherwise. Its doc comment and the comment inside it both talk about protection. ensureAuthorized, the filter that hides entries with no cached key, and AccountDialog all use it in that sense.

I will rename both methods so they match their doc comments and the DAO method they wrap. I will not keep the old names as deprecated aliases: that would leave the wrong words reachable, and every caller I know of is one I can edit now. Other callers elsewhere still need to be found so the build compiles. I also need to update the comment in setUserName that refers to the method by name. The NextRecordListener comment about "deleted records" and the AccountDialog comment about a "complete account" probably need rewording too. Behaviour does not change. A null user name still becomes "" so the trim never meets null. Tests should check four things: the check is false when either field is blank or only whitespace, false for a null user name, and true only when both fields have text. The swap should pass both order values through unchanged.